Some local names in the player activity are confusing. In setPlaylistMode the service's playlist is held in a variable called "global", and the comment calls it the "global" playlist, though it is simply the playlist the audio service holds. The parameter of differsFromLastHtml is called newMp3Url, which describes neither what is checked nor the sibling helpers elsewhere. Readers should be able to follow these methods without guessing. Behaviour must stay exactly the same.

In setPlaylistMode the local playlist gets the mode and is shuffled when the mode is SHUFFLE. Then the playlist fetched from audioService gets the same mode. It is shuffled too, but only when it is not the same instance as the local list, or when there is no local list. That guard is what stops a shared list being shuffled twice. The variable holding the service's list is called "global", yet it is plainly the service playlist, so I rename it servicePlaylist and have the comment say "service playlists". Every use of it must change together, including the isSameInstance check and the shuffle call, and the ternary condition must keep its exact form, null branch included.

differsFromLastHtml takes a string and compares it against lastBad7Html. It returns false for null or for a match, and goes ahead otherwise. The name newMp3Url says more than the method knows. The related checks hasNewHtml and isDifferentHtml are being moved to a parameter named uri at the same time, so I use uri here too and update the @param tag to match. Other helpers are also being renamed along the way, such as pendingPlay to isCurrentPlaylist and themeIndex to themeId. Since nothing changes in behaviour, existing tests should pass as they are. What still matters to pin down is the shuffle-once behaviour when both references point to the same instance, and the null and equal cases of differsFromLastHtml.